The view binding classes inflate their layout and look up child views by raw numeric resource IDs such as 2131428055 and 2131232050. These break silently whenever resources are renumbered. The bindings should refer to the app's generated resources by name so they stay correct across builds.

Today the inflate method of LinearTextLayout1Binding passes the literal 2131428055 to the inflater, and bind assigns the literal 2131232050 to id before calling ViewBindings.findChildViewById for the enableTv TextView. Those numbers only mean something for one particular resource table. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing. In that case the lookup returns null and falls through to the missing-id NullPointerException. The fix is to import com.valvolio.app.R and use R.layout.dlmf_com_valvolio_gqvrsjdt_mcjfth7_activity_rfcuee4 and R.id.tv_text_opckod. The layout name is unclear, but it is the entry that should match the old literal.

I keep the labeled missingId block and its control flow exactly as it is and change only where the IDs come from. The same view ID is hard-coded in TextPanel01Binding's bind, and probably in other bindings too, so those get the same replacement. A test should inflate each binding and check that the resolved TextView is non-null, so that bind does not throw.